Across the package, lambda-like classes implement or take project-local callable types: `Callback`, `SuspendFunction2`, `Supplier` and `TriFunction`. Kotlin and Compose code expects the standard Kotlin function interfaces (`kotlin.jvm.functions.Function0` through `Function3`). The cards, effects and coroutines should use those standard types so they work with Kotlin callers and APIs that take standard function types.

`FirmwareUpdateCard` implements `SuspendFunction2`. Its name suggests a suspend function, but the class works as a plain composable body taking a composer and flags. When it builds the version card's modifier, it casts the remembered `IndexedLongFunction` to `Callback` before passing it to `AppUiUtils.drawBehind`. The same local aliases run through sibling classes: `AnimatedBandEffect` and `MultiCaseLambda` implement `Callback`, `ActionLambda` and `ContentLayoutLambda` store `Supplier` and `Callback` fields, and `ContentRow` holds a `TriFunction` icon. Anything expecting Kotlin function types probably cannot accept these without adapters.

I'll make the card implement `Function2` and cast to `Function1` at the `drawBehind` call. I'll also import the kotlin function interfaces and `Unit`. Adding an adapter layer would avoid touching the classes, but it adds indirection on every composition. Mapping arities one-to-one is simpler. Because the types have to agree across files, the siblings need the same substitution in fields, constructors and casts. `drawBehind`'s parameter type and `IndexedLongFunction`'s supertype still need checking to confirm the cast holds. A test should compose the card with `latest` both false and true and confirm it renders without a `ClassCastException`.